The new vote and ticket-scan tasks expect to send each request with a signature, the md5 of the API name, but there is no shared way to build it. Screens also need a short, non-blocking message, because the dialog helpers are too heavy for brief notices.

Today DisplayUtils offers only dialog helpers for messages, such as the one that shows an alert and finishes the activity. It also has md5Hex, which turns text into a hex digest, and ApiClient already uses it for cache keys. VoteTask wants a signature for "setVote" and passes it to ApiClient.execute, which puts it in the request as "signature" when it is not empty. I am adding a small getSignature(apiName) that returns md5Hex(apiName). This keeps the signature rule in one place instead of each task repeating the md5 call. The Javadoc notes that the server does not verify it. Any other task that sends a signature should call it too, and that still needs a look.

For quick notices I am adding showToast(context, message), which uses Toast.LENGTH_LONG. Unlike the alert helpers, it has no activity-finishing guard because it only needs a Context. A test should check that getSignature("setVote") equals md5Hex("setVote") and stays stable from call to call.